When a download finishes, the SDK opens the APK installer with a raw file:// URI. On newer Android this crashes with a FileUriExposedException or fails to install. The installer should get a content URI with read permission, and tests that use the SDK helper should keep passing.

Right now AXDownloadManager's onSuccess builds the install intent with Uri.fromFile(apk). Android blocks that across app boundaries, so I'm switching it to FileProvider.getUriForFile with the authority packageName + ".fileprovider" and adding FLAG_GRANT_READ_URI_PERMISSION next to FLAG_ACTIVITY_NEW_TASK. The provider declaration and its paths resource probably need their own look, so that the download save directory actually falls under a configured path.

The test helper Host.sdk needs a fix too. FileProvider caches its path strategy per authority in a static sCache map, and under Robolectric every test gets a new files folder. A strategy cached by one test would keep pointing at an old directory, and the lookup could throw in a later test. Clearing sCache through reflection before AxAdSdk.init avoids that. Because of this, sdk now declares ReflectiveOperationException. A test should run two downloads in separate tests and check that the installer intent carries a content URI with the grant flag both times.